Parsing different SQL dialects from more than one thread at once is not reliable today. A parse for one dialect can run while another thread swaps the application's parser definition to a different dialect, so results come out wrong or parsing fails. I want callers to be able to parse, say, hsql and sqlite side by side and get correct trees for each dialect every time.

Right now `project(dialect)` keeps a single application shared by every dialect. When the requested dialect differs from `loadedDialect`, it disposes `dialectDisposable` first, then registers a new `SqlParserDefinition` through `addExplicitExtension`. Nothing stops two callers of `parse` from interleaving. One thread can be building a tree while another replaces the parser definition under it. Even a single switch leaves a gap: between the dispose and the new registration, there is no definition for `SqlLanguage`, so nodes built in that gap find none. I'll make both `parse` overloads `synchronized` on the class. That serializes the dialect switch together with the parse that depends on it. I considered per-dialect applications or locking only inside `project`, but with one application per process, the lock has to cover the whole parse, not just the switch.

I'll also reorder the switch so the new definition is registered before the old disposable goes. If nodes get built lazily outside the lock, they still always find a definition. The test should run hsql parses on a second thread while the main thread repeatedly parses sqlite, asserting each sqlite tree has the expected `InsertStmt` count, then join.